Pictures taken with the rear camera come out turned wrong. The capture rotation always adds 180 degrees to the display rotation. That is right for a front camera and wrong for a rear one. On devices with more than one front camera, the camera info used for this choice can end up describing a different camera from the one that was opened. When switching cameras fails, the screen is left with no working camera. Rear pictures should follow the display rotation. Only the first front camera that opens should be used. A failed switch should fall back to the camera used before.

In `setCameraInstance` one `Camera.CameraInfo` is allocated before the loop, and `Camera.getCameraInfo` fills it again for every camera. The comment about setting things before open suggests `mCameraInfo` keeps a reference to that object. If so, it ends up describing the last camera queried, not the one that was opened. The loop also tries every front-facing camera, even after one has already opened. After that, `initCamera` sets the capture rotation to `(mCameraRotation + 180) % 360` without checking which way the camera faces. That offset is only correct for a front camera, so rear pictures come out rotated.

I'll create a fresh `CameraInfo` for each loop pass so the stored reference stays tied to its own camera. I'll also guard the front-camera branch with `c == null`, so the first front camera that opens is kept and later ones are never opened. The rotation then depends on `mCameraInfo.facing`: front cameras keep the +180, and rear cameras use `mCameraRotation` unchanged. I'm keeping the existing formula rather than switching to a sensor-orientation calculation, because the display rotation is already computed and known to be right for the front case. `changeCameraInstance` also creates its own `CameraInfo`; I still need to check that it updates `mCameraInfo` before `initCamera` reads `facing`.

In `changeCameraInstance`, a `RuntimeException` is currently only logged, which leaves a released camera behind. I'll remember `previousCamera` before advancing the index. In the catch block I'll restore it, call `Camera.open` on it again, and run `initCamera`.

A test should register a rear camera at index 1 through `ShadowCamera`, switch to it, and check that the "rotation" parameter equals the display rotation (90 in that setup) rather than 270.